The sign-up screen's companion callbacks have names like `onSignUpClicked$lambda$19` and `showTermsAndPrivacyDialog$lambda$24`. These names are unclear, carry meaningless numeric suffixes, and need backtick quoting. The invoke handler that routes observed values to them is hard to read and hard to search. The sign-in, offline add-funds and ticket-purchase screens have the same problem. Each callback should get a plain, descriptive name that says what event it handles, and every caller should be updated to match. Behaviour must not change: same arguments, same return values, same effects.

In the sign-up activity's companion, every callback is `@JvmStatic`, and all but the dialog callback take the activity as their first argument. The button clicks call `hideKeyboard()` then `validateAndProceed()`, or `finish()`. The loading callback toggles `binding.btnSignup.isEnabled`. The error callback toasts. The success callback opens the OTP screen only when `success == true`, so null counts as failure. The countries callback stores the list and updates the label. The dialog callback only dismisses. None of this logic needs to change. The problem is the names: backtick-quoted identifiers with `$lambda$N` suffixes that say nothing useful. `SignUpInvokeHandler` calls four of them by id, and a reader has to decode each one.

I rename each function after the event it handles: `onSignUpClicked`, `onLoginClicked`, `onLoadingStateChanged`, `onErrorMessage`, `onSignupSuccess`, `onCountriesLoaded`. For the dismiss-only callback I use `onCountryDialogCancel` rather than carrying the terms-and-privacy wording forward. Its body says nothing about which dialog uses it, so I need to check its call site before settling on that name. I could put `@JvmName` on the old names instead, but that keeps the noise in the bytecode-facing API, which is the part the Java handler reads. A plain rename keeps the name the same in Kotlin and Java. Because the functions are static and called by name, any caller I miss fails to compile rather than misbehaving at runtime.

Beyond this file, `SignUpInvokeHandler` must call the new names. The click and dialog listeners wired elsewhere probably reference the old names too and need updating. The sign-in, offline add-funds and ticket-purchase screens and their handlers get the same treatment. I should confirm the new static names don't clash with existing instance methods of the same signature. Tests should pin behaviour through the handler ids: id 0 toggles `btnSignup` enablement, id 2 with null or false does not open the OTP screen, and the default id stores the countries list.